WidgetPreviewFragment has a private helper that only forwards to the preview update method. It adds a layer of indirection with no benefit and makes the comment on setProviderInfo harder to follow. It should be removed, with no change to behaviour.

Right now refreshPreview does nothing except call updatePreview. It has only one caller, onCreateView, which uses it after inflating the binding for the first time. So the extra name hides nothing and adds nothing. The Javadoc on setProviderInfo makes it worse. It says updatePreview returns early before the view exists and that refreshPreview applies the value later, which suggests refreshPreview does its own work. It doesn't. I'll have onCreateView call updatePreview directly, delete the wrapper, and reword the comment so it says onCreateView applies the value once the view is inflated.

setItem already calls updatePreview itself, so nothing changes there. The call order in onCreateView stays the same: update after inflating, then add the root to the new FrameLayout. Behaviour should be identical, so I don't expect any new test. An existing check that a provider or item set before the view exists still shows up after onCreateView would be enough to confirm that.